The hotspot scheduler's name says that it schedules, but not what it schedules. It runs hotspot detection and is about to gain state describing what that detection found. The class should be renamed so the name says it is a detection scheduler. Every caller, including the VPN manager and the ZTNA manager, needs to keep working under the new name.

In VpnManagerImpl, the mHotspotScheduler field holds a HotspotScheduler, and the start method creates one with logTag and a callback that calls handleHotspotDetected(). It returns early if a scheduler already exists, so at most one runs at a time. ZtnaManagerImpl does the same with its volatile hotspotScheduler field and a named-argument constructor taking tag and listener. I am adding a DetectionState enum whose documentation refers to the detection scheduler, and the new name makes that relationship clear. A type alias or a thin subclass would keep the old name around, but that leaves two names for one thing, so I am doing a plain rename.

In this file the rename touches the import, the field type and the constructor call. The existing constructor shape and the single-instance guard keep their behaviour. The class definition itself still needs a look, and any other callers probably need updating too. Nothing changes at runtime, so the real check is that the project compiles and that starting, stopping and restarting the scheduler behaves as before.